The Stub for the notification side channel cannot serve as a working service-side binder today. It does not register itself under its interface token, does not return itself as its binder, and does not answer incoming notify calls sent by the proxy. Services implementing it should receive those notify calls.

Stub extends Binder and implements NotificationSideChannel, but as it stands it has no constructor that calls attachInterface. So asInterface cannot find the local object by the "android.support.v4.app.INotificationSideChannel" token and probably always falls back to a proxy. Stub also does not supply asBinder and does not override onTransact. An incoming notify transaction therefore never reaches the implementation's notify method. I add a constructor that attaches this under that descriptor, an asBinder that returns this, and an onTransact that handles transaction code 1.

The unmarshalling must mirror the order Proxy.notify writes. That is the interface token, then the package name string, the id int, the tag string, and an int presence flag followed by the Notification via Notification.CREATOR, or null when the flag is zero. I still need to check that order against Proxy.notify, since any mismatch corrupts every field. Any other code goes to super.onTransact, so standard binder codes such as interface queries keep working. enforceInterface rejects callers using the wrong token. A test should send a notify through a proxy to a local Stub, once with a null Notification and once with a real one, and assert that the arguments arrive intact.